Generation starts uploading every selected image right after the credit check, with no limit on how many generation tasks can be running at the same time. Users should not be able to pile up unlimited concurrent tasks. The generate flow needs a task-limit check ahead of the upload, reusable wherever generation starts.

Today generate() runs checkCredits and then, inside a lifecycleScope coroutine, shows the Lottie loading overlay. It sets currentUploadTaskCount to selectedImages.size and calls uploadImageViewModel.uploadMedia on a copy of selectedImages, with face check turned off for the Viva module. Results come back through initObserve into handleUploadResult. Nothing checks how many tasks are already running, so this is where a task limit has to go. Rather than inline another check here, I'm moving the overlay, the limit check and the upload into one suspendable helper, generateWithUploads(). That way subclasses overriding generate(), and any other entry point, can reuse the same sequence instead of copying it.

The helper has to keep the current behaviour exactly: set currentUploadTaskCount before uploading, use the same openFaceCheck rule, and pass a null mediaChecker. If the limit is hit it should hide the loading overlay, and probably tell the user, and not start any upload. I still need to check whether other subclasses copy the old upload block and should call the helper instead. A test should confirm that uploadMedia isn't called when the limit is reached, and that it gets the full selection otherwise.